Several methods store a value in a local variable only to return it on the next line. This is redundant code that lint tools flag and that adds noise for readers. We want these returns simplified across the codebase, with no change in behaviour.

In `Service`, two `Func1<String, JsonObject>` mappers inside the Rx chains each call `decryptResponse(s)`, assign the result to `decryptJsonObject`, and return that local straight away. The variable carries no extra meaning and is never read anywhere else. It is the "local variable is redundant" pattern. The same pattern shows up in other files, such as `BitmapUtil2`, `LDResponseBodyConverter`, `ApiRequestHelper` and a couple of Kotlin helpers, so I'm cleaning them up together for consistency.

The fix is to return the call's value directly. I'm keeping the anonymous `Func1` classes as they are rather than converting them to lambdas. That would be a broader style change, and it may depend on the project's Java level, which I'd need to check first. Behaviour is identical: the same call, the same returned object, and the same exception propagation. Because this is a pure refactor, no new test is needed beyond the existing ones still passing for the `map`-then-`observeOn` flows.